The login dialog finds the token in the callback URL by taking whatever follows the first "=". This fails when the URL has more than one parameter, carries the token as "access_token" or in the fragment, reports an error, or has no "=" at all, where it can crash. It should pick out the real token and report an error whenever there isn't one.

Right now shouldOverrideUrlLoading in LoginDialog checks whether the URL starts with InstagramApp.callbackUrl. It then splits on "=" and passes urls[1] to listener.onSuccess. For "…?code=abc&state=x", that hands over "abc&state" as the token. For "…?error=access_denied&error_description=…", the error value is treated as a success token. A callback with no "=" throws an index exception before dismiss() runs. An implicit-flow URL puts "#access_token=…" in the fragment, which the split reads by luck or not at all.

I'll parse the URL with android.net.Uri and read named parameters. The lookup order is "code", then an "access_token" query parameter, then "access_token" in the fragment. For the fragment, I re-parse the encoded fragment as a query string so the same parameter decoding applies. If an "error" parameter is present, or the token is null or empty, I call listener.onError. The message prefers "error_description", then "error", then "No token in callback". Either way the dialog is still dismissed and the load is still stopped. The comment above the branch needs updating to match.

Tests should cover a plain code, code followed by other parameters, access_token in the query and in the fragment, an error callback, and a callback with no parameters. The empty callback should produce onError and no crash.